When a user picks a dLocal-style pay channel (such as UPI, Jio Money or freecharge) on the VIP, small-VIP or diamond purchase popup and has no complete payer details stored, the payer contact form never opens. The purchase stalls at that point, with nowhere to enter the details the channel needs. The payer form should open in that case, already carrying the chosen product, channel, price and currency, so the user can fill it in and carry on to checkout. Users with complete stored details should still go straight to ordering.

In the pay-channel switch in BaseActivity, the dLocal cases (including "Jio Money" and "freecharge") build an Intent aimed at PayerContactDetailActivity, but nothing is ever put on it and it is never started. After that, each purchase kind (VIP pack, small VIP from NewUserBagManager, and diamonds) checks UserInfoManager.hasCompletePayerInfo(). If the check passes, diamondPayPresenter.requestPayOrder places the order with the stored payer info. If not, the code only calls getPaymentHandler(...).requestPayerInfo(...), and the user sees nothing. So a first-time dLocal buyer never reaches the form, and that is the whole bug: the intent is a dead object.

The fix is to fill that intent and start it in the three "incomplete info" branches. Some values are the same for every purchase kind. These are the channel id, the price parsed from amount, the payChannel, mSource as the method, the channel name and payAmountIndex as diamondNumber. They belong right where the intent is created, under the keys "channelId", "price", "channel", "method", "payChannelName" and "diamondNumber". The product id and currency depend on the branch: vipPriceList at selectedVipIndex, the small-VIP goodsInfo, or diamondPriceList at selectedDiamondIndex. So "productId" and "currency" get set inside each else, followed by startActivity(intent). The key names have to match what PayerContactDetailActivity reads. I should check that activity rather than assume. It probably pulls exactly these extras to place the order after the user submits.

I'm keeping the requestPayerInfo call and opening the form alongside it, not instead of it. Another option would be to open the form only from showPayerInfo once the server answers. But the user has to type the details anyway, so holding the screen on a network round trip adds nothing. Whether the form's submit and showPayerInfo could each end up placing an order still needs a look, so the flow doesn't produce two orders. I'm updating the comment above the hasCompletePayerInfo check to say both things happen: the server request and the form.

There are some edge cases. Double.parseDouble(amount) now runs when the intent is built. That is before the branch, so it also runs for users with complete info. The branches already call Double.valueOf(amount), so a malformed amount would fail there anyway; this adds no new failure mode. The complete-info path is untouched and never starts the form. payAmountIndex is read from the field at intent build time, as the presenter call reads BaseActivity.this.payAmountIndex.

A Robolectric test should cover the whole path. It logs in a user without payer details, opens VipActivity, selects the 180-day pack and taps buy. It then picks the UPI row in the channel list and presses next. The next started activity should be PayerContactDetailActivity. Building that activity from the captured intent, filling the name, email, city, street, number, post and PAN fields, and submitting should lead to PayermayResultWebviewActivity with a checkout URL containing an orderId, and the user should still be non-VIP. A separate case should confirm that PayerMax still goes straight to an unpaid checkout without the form.